The main activity has some leftover clutter that makes it harder to read. Its back-button handler builds an Intent with task flags that is never started, so it looks as if back-press relaunches the screen when it does not. The reminder toggle also keeps the interval strings in a local named `Time`, capitalised like a class. I want this tidied so the code says what it actually does, with no change in behaviour, in step with the same cleanup across the other screens and helpers.

Right now `onBackPressed` in MyActivity creates an Intent for MyActivity and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it. Then it calls `finish()` and `super.onBackPressed()` and never passes the Intent anywhere. It is dead code, and it misleads: a reader could assume back-press restarts the activity in a cleared task. I am deleting the unused Intent rather than wiring it up, because what users get today is a plain finish, and I have no reason to change that. The `finish()` call, its comment and the super call stay as they are.

In `onClick`, the branch that turns reminders on loads `R.array.Interval` into a local `String[] Time` and indexes it with `getIntPref("APP_PREFERENCES_Spinner", 3)` to set `AlarmManagerBroadcastReceiver.intervalMinutes`. The capitalised name breaks the usual Java convention for locals and reads like a type. I am renaming it `intervals`, after the array it holds. That touches the declaration, the assignment and the one index expression. The `relaxMinutes` line and the octal caveat around `Integer.decode` are not part of this cleanup.

This matches the rest of the pass. Other screens lose similar unused Intents and discarded `getSelectedItem().toString()` calls. Helpers get camelCase parameters and more descriptive local names. Nothing here should change behaviour, so a check only needs to confirm two things: back-press from the main screen still just closes it, and toggling reminders on still sets `intervalMinutes` from the selected entry of `R.array.Interval`, using index 3 when the preference is unset.